The pin screens still call the project's error reporting, analytics, activity-callback lookup and data-access helpers under several old and inconsistent names. Some fragments use one reporter class, others a second one, and analytics events go out through differently named methods. Now that these shared helpers have been consolidated under single names, the pin fragment base class no longer matches them. I want the pin code brought in line with the current helper API so the module builds again. Pin checks, the error shown on a failed validation and the "PinEnter_Action" analytics must behave exactly as before.

PinFragmentBase is the shared parent of the pin screens. In onAttach it resolves three host callbacks, FragmentHost, LockTimeProvider and MailboxLifecycleHelper, through ActivityHelper.getCallback. On success and on failure it logs "PinEnter_Action" with a "Result" parameter through AnalyticsTracker.logEvent, but only when the context is not a DetachedAnalyticsContext. On failure it also shows R.string.pin_validating_error through AppReporter's error().message(...).show() chain. checkPin hands a CheckPinEvent to dispatchEvent and then sets the progress indicator visible. Sibling classes have already diverged: the fingerprint fragments use ErrorReporterBuilder and sendEvent, and SetPinConfirmFragment uses sendEvent for data access. The helpers are being unified, probably in the utility and base classes, so this file has to follow.

This is a mechanical rename, not a redesign. ActivityHelper.getCallback becomes findImplementation. AppReporter becomes ErrorReporter, and its message step becomes withMessage while error() and show() stay. logEvent becomes trackEvent, the same name the fingerprint fragments are moving to. dispatchEvent becomes performAccess, matching SetPinConfirmFragment's savePin. I could add a small local wrapper to keep the old names, but that would keep the inconsistency alive. Calling the unified names directly keeps every pin screen reading the same way. Control flow stays as it is. The DetachedAnalyticsContext guard, the parameter map contents and the order in checkPin, where the event is issued before progress is shown, all remain unchanged.

I still need to confirm that findImplementation keeps the same contract as getCallback, including how it behaves when the activity does not implement an interface. I also need to confirm that performAccess routes a FragmentAccessEvent the way dispatchEvent did. Subclasses calling dispatchEvent or logEvent directly need the same update. A test should check that a failed validation shows the pin_validating_error message and tracks "PinEnter_Action" with Result "Failed". It should check that success tracks Result "Success", and that a detached fragment sends nothing. It should also check that checkPin issues a CheckPinEvent carrying the pin and turns on progress.